The list fragments (ads, coupons, messages, all cards, and probably others) reach their hosting activity through getLifecycleActivity(). That call is probably not part of the support Fragment API these classes extend, so the fragments do not build against it, or they depend on something outside the standard library. Every place that needs the host activity should use the ordinary support-library accessor. Registering receivers, restarting loaders, creating adapters, setting titles, refreshing the options menu and toggling empty views must keep working as they do now, including the existing guards against a detached fragment or a finishing activity.

Every access to the hosting activity in this fragment goes through getLifecycleActivity(). The broadcast receiver uses it to restart R.id.loader_ads and invalidate the options menu. onActivityCreated-style setup uses it to build the AdCursorAdapter, and onResume uses it to set the title, register the receiver and restart the loader. onPause uses it to unregister the receiver, onCreateLoader uses it as the CursorLoader context, and setAdsAvailable uses it to check for a null or finishing activity before touching tv_empty_all. The same call shows up in the coupon, message and all-cards fragments. AllCardsListFragment extends Fragment directly, so the method is probably not something PasNLFragment adds. Most likely nothing the support Fragment offers resolves it, and that is the problem.

The simplest fix is to call getActivity() everywhere. It is the standard accessor on the support Fragment, and it returns a FragmentActivity, which is what the code already expects. AllCardsListFragment assigns the result to a FragmentActivity, and the others call getSupportLoaderManager() on it. I could add a getLifecycleActivity() helper to PasNLFragment that wraps getActivity(). That would not help AllCardsListFragment, which does not extend PasNLFragment. It would also keep a nonstandard name around that the next reader would have to look up. A direct replacement is clearer and changes no behaviour beyond the accessor.

Null handling has to stay exactly as it is. setAdsAvailable still bails out when the activity is null or finishing. The all-cards receiver still copies the activity into a local and skips the reload when it is null. MessageListFragment and CouponListFragment keep their early-return guards. In the ad receiver I am leaving the unguarded calls alone, because the receiver is only registered between onResume and onPause, when the activity is attached. The casts to MainActivity and MainActivity_ in the message, coupon and all-cards fragments carry over unchanged. They still assume that host, which is not a new risk.

The fix is not limited to this file. Any fragment that calls getLifecycleActivity() has to move over in the same change, or the build stays broken. Besides the four list fragments I will search the whole project for the name and update every caller, including files I have not opened yet. I also need to confirm that nothing defines or overrides the method, so no stray definition is left behind.

The main check is that the project compiles. Beyond that, a fragment test should show that onResume registers the receiver, sets the ads title and restarts the ads loader, and that onPause unregisters the receiver without an error. It should also show that sending the ads-updated broadcast while the fragment is resumed restarts the loader. setAdsAvailable should do nothing when the fragment is detached, and otherwise hide tv_empty_all when ads are available and show it when they are not. Similar checks on the coupon, message and all-cards fragments would confirm they still load and still skip work once detached.